The SCP-019 tests feed random ticks straight into the block's own update method. That skips the game's real scheduling, so they can pass even when the plant never gets ticked in an actual world. The spawn-next-to-water test and the no-spawn-without-water test should go through real game ticks instead, so they show how the block behaves in play.

At present `randomTicks` seeds the world random with 19 and then calls `func_180645_a` on `BlockSCP019IT.block` for the position (0, 64, 0) by hand. It stops once a second copy appears or the budget runs out: 200 calls for the water case, 300 for the dry case. Each call is guaranteed to reach the plant. That tests the method in isolation. It does not show that the block takes random ticks when the world itself ticks, or that it copies itself under those conditions. I want the helper to run real game ticks through `At.ticksUntil`, with the predicate `copies(game) > 1`, and then return the copy count. The other suites are moving to this same helper.

In a real world a given block is picked for a random tick only now and then, so the budgets have to be in game ticks and much larger. I'll use 100000 for the water case, so a copy appears reliably, and 20000 for the dry case, so "still exactly one" means something. The seed stays at 19 to keep the random outcome the same on every run. What stays pinned down: exactly two plants when water is adjacent, none ever at y 65 across the 7×7 area, and exactly one without water. The larger budgets also make the dry case run longer.